The pay-channel code compares raw integers in several places. A channel status of 1 means "enabled". A pay method of 1 means the channel's own in-app component, and 2 means web pay. These literals appear in WASdkIab, both when the product list is parsed and when a channel is picked for a purchase, and in WAPayDialog's channel switches. Readers have to rely on nearby comments to know what the numbers mean, and the copies can drift apart. I want these values defined once, under meaningful names that every place shares, with purchase behaviour left exactly as it is.

In WASdkIab, the product-list parsing keeps a pay channel only when its status equals 1. It then adds the channel to the product and the cache only if one of two things holds. Either the pay method is 1 and the named channel's PAY component is supported, or the pay method is 2 and the WEBPAY PAY component is supported. Later, when a product's first pay channel is chosen, a switch on getPayMethod() uses case 1 for the native path (GOOGLE and others) and case 2 for doPayUI. The same 1/2 switch appears twice in WAPayDialog. Comments like "only enabled channels (status 1)" and "method 1: in-app component, method 2: web pay" are all that explain these numbers.

The cause is plain: magic numbers that encode a server-side protocol, copied across files. I plan to refer to named constants on WAConstants: PAY_CHANNEL_STATUS_OPEN for status 1, PAY_METHOD_NATIVE for method 1 and PAY_METHOD_WEBVIEW for method 2. That means importing com.wa.sdk.WAConstants here, and probably checking that WAPayDialog imports it too. The constants must be compile-time int constants (static final int), because they are used as switch case labels. An enum is tempting, but getPayMethod() and the JSON "status" field are ints. Switching to an enum would mean changing WASdkPayChannel and the parsing, which is far more than this cleanup needs.

Edge cases: the values must stay exactly 1, 1 and 2, or filtering and dispatch change quietly. The comment after the WASdkIab switch says only methods 1 and 2 can be cached. It stays accurate, since parsing still filters on the same two values. Any other method value falls through to the existing default or error handling exactly as before. The 400 path in WAPayDialog is untouched.

A test should pin down a few things. A channel with status other than the open value is dropped. A channel with the native method is kept only when its component is supported. A webview channel is kept only when WEBPAY is supported. Dispatch routes the native method to the channel component and the webview method to doPayUI. It would also help to assert that the constants equal 1, 1 and 2.